The translator fragment's listeners refer to the two background workers through the static fields `primaryReader` and `secondaryReader`. These names say nothing about what each worker does: one translates the source text, the other searches related phrases. Readers of the language-selection and swap code have to look up which is which every time. The listeners also read `MODE_PRIVATE` through an activity instance instead of from `Context`, and their callback parameters are called `arg0`. The worker fields should carry names that state their roles, and these listeners should read cleanly. Behaviour must stay exactly the same.

Right now `SourceLanguageSelectedListener` stores the chosen locale in `originLocale`. It writes the spinner position under "idiomaOrigen.selector" and commits. Then it pushes the new locales and the current source text into `primaryReader` and `secondaryReader`, resetting their last query to empty so that the next text is treated as new. `primaryReader` is the worker with origin and destination locales and the translation callback. `secondaryReader` has only a locale and does the phrase search. The names hide that, so I am renaming them to `translatorThread` and `phraseSearchThread`, which match the types they hold.

I am changing only names and references here. The statics are imported from `TraductorPaginaPrincipalFragment`, so renaming them there breaks every importer. That means `TargetLanguageSelectedListener`, `SwapLanguagesClickListener` and whatever creates and starts the workers all change together, and I will pull the creation into its own runnable. I considered keeping the old names and adding comments. Comments would drift, and the call sites are where confusion happens. The remaining users of the old names still need a look, because any one I miss becomes a compile error rather than a silent bug. That is reassuring for a rename.

While I'm in this file I'm replacing `fragment.getActivity().MODE_PRIVATE` with `Context.MODE_PRIVATE`, which means adding the `Context` import. Reaching a static constant through an instance works, but it misleads and draws warnings. I'm also renaming `arg0` to `parent` in `onNothingSelected`. Neither change alters behaviour. The preferences file name, the key, the synchronous `commit()` and the surrounding exception handling all stay as they are. The null checks stay too, since a listener can fire before the workers are started.

There is no new logic to test, so the checks are regressions. Selecting an origin language should still persist the index and give both workers the new locale, the current query and an empty last query. If either worker is null, that worker should be skipped and nothing should be thrown. The project should compile with no remaining reference to the old field names.